The match count observer still calls the null-check helper through the opaque u3.w.c.j.d name, while other code is moving to the readable Kotlin Intrinsics names. Reading it means knowing what that short name does. Switch it to the clear, standard helper name so it matches the other classes. Behaviour stays the same.

MatchCountObserver handles two kinds. For each, it reads the posted list. It ignores the list when the male or female count binding is null. Otherwise it asserts the iterable is non-null under the label "it", then collects the cards whose isMatch is true. That assertion goes through u3.w.c.j.d, a name that tells a reader nothing. Other classes in the project, such as the update consumers, the permission click listener and the wallet handler, are being moved to kotlin.jvm.internal.Intrinsics. So I map j.d to checkNotNullExpressionValue in both branches, keep the "it" message text, and add the Intrinsics import.

I don't rewrite the checks as Objects.requireNonNull or drop them. Keeping the same helper with the same label keeps the failure message people already know, and it stays in line with the rest of the project. The null-binding path doesn't change, and neither does the filtering loop. I still need to check that the Kotlin stdlib Intrinsics class is on the classpath. A test should post a list with mixed isMatch values for each kind and check the count. It should also confirm that a null binding leaves the list unprocessed.